Several post-creation tests each carry their own identical helper that opens a class's discussion tab, waits for the create button and taps it. Consolidate this so the wait-and-tap step lives in one place. A future change to how the create menu opens should then need only one edit.

Right now CreateMaterialActivityTest has a private createMenu(className) helper. It calls Posts.discussion with the lecturer's credentials, then Robot.waitUntil until fabCreatePost is shown and has nonzero width, then taps the button. SessionPickerDialogTest, CreateInfoActivityTest and CreateSurveyActivityTest carry the same helper word for word. GoogleDriveStorageFragmentTest, CreateMaterialAssignmentActivityTest and DetailGroupActivityTest inline the same wait-and-tap. Any change to that readiness condition would have to be made in every one of those places.

I'm moving it into Posts as two overloads. One takes email, password and class name and goes through discussion(). The other takes an already-open DetailGroupActivity. The second overload matters because some callers reach the discussion tab another way: Assignments.discussion, or tapping the tab in DetailGroupActivityTest. A single string-only helper wouldn't fit them. In this file, open() just calls Posts.createMenu with the lecturer's credentials and "Basis Data". The tests themselves should behave exactly as before, so no new test is needed.